The browser screen test only checks which URL the web view loaded and that no JavaScript bridge is attached. It never confirms that the screen itself renders, so a broken layout would still pass. The test should also prove that the page area and the bottom bar with the share action are actually visible.

Today the test opens a BrowserActivity on a foreign news URL and asserts that the shadow WebView's last loaded URL carries the hxbtabn=BROWSER suffix. It also asserts that no "android" JavaScript interface is registered. Nothing checks what a user would see. Other activity tests are moving toward the shared Screens helpers, seen for a view and shows for on-screen text, waited on through Waits.until. I want this test to match them rather than poking at individual widget fields. A Screens-based check should probably also give a clearer failure message than a field-by-field comparison.

For the page area I check the WebView's parent, cast to View, instead of the WebView itself. The parent is the container that should be laid out and visible. For the bottom bar I look for the share label, using the string resource R.string.share, so the check doesn't depend on a view id. Both conditions go inside one Waits.until, because layout may settle after setup. The test needs the View, Screens and Waits imports. The existing bridge assertion stays as it is.